The assignment merchant picker popup still calls the popup library through short, unclear method names and reaches the partner-list endpoint through the old networking entry points. The rest of the module is moving to the library's descriptive popup API and the shared request helpers. This popup should do the same, so it compiles alongside them and reads clearly. Nothing the user sees should change: it opens from the bottom, ignores taps outside, closes from the close button or after a pick, and loads the partner list into the adapter.

The popup works today, but it is hard to read. In init it sets its gravity with H0(Gravity.BOTTOM) and turns off outside dismissal with t0(false). The close button and the item click both call C(). showWithSelection records the callback, marks the selected partner and then calls K0(). Wherever it needs the host it calls L(). That happens for the layout manager, for the empty view inflation, and for the cast to AssignmentActivity in loadMerchants. From their call sites these mean gravity, outside-dismiss, dismiss, show and context, but the names themselves say nothing. loadMerchants also goes through PosNetwork.getPosApi(), EncryptedRequestBuilder.mapToRawBody and requestWithProgress.

The sibling popups and activities are being moved onto the descriptive names: setPopupGravity, setOutSideDismiss, dismiss, showPopupWindow and context. They are also moving to PosApiProvider.getApi(), buildRequestBody and the request extension. If this file keeps the old names, the module ends up split between two vocabularies, and it may stop compiling once the old helpers go. I could keep thin local aliases instead, but that only hides the problem. Doing a straight one-to-one rename keeps behaviour identical and matches how the other files are being handled.

The thing I need to be careful about is `context`. The class takes `context` as a plain constructor parameter, not a property. Inside loadMerchants and bindViews the name should therefore resolve to the base class's context getter. I still need to check that this getter returns the hosting activity, just as L() did. Otherwise the AssignmentActivity cast, which throws ClassCastException for any other host, would start failing. The endpoint name getPartnerList stays the same here. I do need to confirm it still exists on the new API interface, because MyPartnerActivity's call is moving to getPartnerInfoList. I also need to confirm that `request` still shows and clears the progress indicator the way requestWithProgress did.

Everything else stays as it is. The success branch still replaces the contents of `partners` rather than appending to them. It still passes that same list to setNewData and still sets the common_no_data empty view afterwards. Item clicks still call onSelect with the clicked entry before dismissing. The layout manager stays vertical and not reversed.

A test should pin down the following:
- The popup's gravity is bottom.
- An outside touch does not dismiss it.
- The close button dismisses it.
- A row click invokes the callback exactly once with the right partner and then dismisses.
- showWithSelection passes the selection to the adapter before showing.
- A successful partner-list response fills the adapter without duplicates when the response repeats.
- Constructing the popup from a non-assignment host fails as it does now.